The view binding classes in the explore module get their layout and view ids from a separate ExploreResources holder rather than from the module's generated R class. Every binding should use the R constants directly. Then the ids inflated and looked up always match the real resources, and nothing has to keep a parallel table of ids in sync with the layouts.

ExpPopHintLayoutBinding inflates exp_pop_hint_layout through ExploreResources.Layout. It then resolves close, content_layout, content_text and triangle through ExploreResources.Id inside the labeled missingId block. On the first null lookup it breaks out with that id still held. The logic is sound, but it depends on ExploreResources mirroring the aapt-generated values. If that holder drifts from R, or is probably stale for some ids, inflate would load the wrong layout or findChildViewById would report a view as missing that actually exists. The fix is to import com.oplus.games.explore.R and use R.layout and R.id everywhere.

I'm keeping the rest of the file as it is: the inflate-with-false-then-addView pattern, the note that parent must be non-null when attachToParent is true, and the order of the missingId lookups. That way only the source of the constants changes. The same swap applies to every sibling binding, including ExpItemGameRankBinding, the community spinner and fragment bindings, and the footer and refresh bindings. Once no binding imports ExploreResources, it still needs a look whether anything else uses it, or whether it can go. A good test inflates each binding against the real layouts and checks that bind succeeds and returns non-null child views. That pins down that every referenced R.id actually exists in its layout.